Several container views hold their page views in fields named as adapters: recentAdapter, favoriteAdapter, toolsAdapter. They are not adapters; the real adapter is the ContainerPagerAdapter. The names mislead readers, so they should say what the fields hold.

In RecentAppsContainerView, the field recentAdapter holds a RecentAppsListView. That object is a page added to pageViews, and the pager's adapter is the separate pagerAdapter. A nearby comment even says "The adapter keeps this list", which makes it harder to tell the adapter from the view. onResume calls recentAdapter.setRecentApps to refresh the existing page. I'm renaming the field to recentView. The same confusion exists in FavoriteAppContainerView (favoriteAdapter) and KKtoolsContainerView (toolsAdapter), so I'm renaming those to favoriteView and toolsView together.

This is a pure rename with no change in behaviour. Every reference has to move with it. The fields are package-private, so code elsewhere in the package can reach them. FavoriteLoadTask reads owner.favoriteAdapter in its null check and in its updateApps call, so it needs updating too. I'll grep the package for any other users. No new test is needed beyond the existing build compiling and the current behaviour holding.